The stamina-drinking task tests plain booleans in a roundabout way. Each one is turned into 1 or 0 and then passed through tiny helpers like `isZero` and `intToBool`, and the same pattern repeats across the plugin's other tasks. The checks become hard to read and easy to get wrong. The conditions should read as ordinary boolean logic, with exactly the same behaviour.

Today `run()` decides to drink by calling `isZero(Movement.isStaminaBoosted() ? 1 : 0)`, which simply means "not stamina boosted". It pairs this with the run-energy comparison against `ints[0]`. When no item's name starts with `strings[ints[2]]`, the fallback item search wraps `hasAction` and `name.contains` in `intToBool(... ? 1 : 0)`. Each wrap is a no-op round trip through an int. I'll replace these with `!Movement.isStaminaBoosted()` and a direct `hasAction(...) && getName().contains(...)`. Then I'll delete `intToBool` and `isZero`, which have no other callers in this class. `isNull` and `isGreaterOrEqual` are still used, so they stay. The ternary that yields `ints[3]` or `ints[1]` and is compared to zero stays as it is. Rewriting it would mean reasoning about what those table values hold, and this change is only about the bool/int round trips.

The one thing to watch is operator precedence. `&&` binds tighter than `?:`, so the unwrapped expression still gates the whole conjunction, as before. Short-circuit order is unchanged, since `hasAction` is still evaluated first. The same cleanup belongs in the sibling tasks and the info box. A test should confirm that drinking happens only when the player is not boosted and run energy is below the threshold. It should also confirm the fallback item is chosen under the same conditions as before.